The standard live toolbar's buttons (camera, recording, microphone, other users' sound, camera switch, member list, screen sharing, chat, exit and link mic) call room-view operations under names the room view does not define, so the toolbar cannot drive the room. Each button should reach the room operation that does what its label says, with the same on/off meaning it has today. Mute toggles send the state from before the tap, recording and screen sharing send the new state, and link mic sends whether a link is already active. Without this the controls are dead.

Today the click handler in StandardLiveController calls liveController.muteVideo, setRecording, muteAudio, muteVoice, switchCamera, showMembers, shareScreen, showChat, exit and toggleLinkMic. The room-view contract, the LiveController interface, offers onMemberMute, onRecord, onMuteAnchor, onMuteAll, onPauseStream, onShowMemberList, onScreenCapture, onShowMessageInput, onClose and onLinkMic instead. The liveController field is probably typed as that interface, so these calls have nothing to bind to. The fix is to call the interface's methods, not to add wrapper methods with the friendlier names. The contract is shared with other room code, and a second set of names would only hide which operation each button really triggers.

Several names do not obviously match their button, so I map them by the interface's documentation rather than by name. Switching camera goes to onPauseStream, which is documented as switching between the front and back camera. The audio button goes to onMuteAnchor, which mutes or unmutes the anchor's microphone. The voice button goes to onMuteAll, which silences every other user's sound on this device. The camera button goes to onMemberMute with stream type 0, the camera.

The boolean arguments have to keep their current meaning. For the mute toggles, activated means the camera or sound is on, so passing v.isActivated() before the flip means "mute = true" when it is currently on. That is what onMemberMute, onMuteAnchor and onMuteAll expect. onRecord takes the new recording state, so it keeps !v.isActivated(). onScreenCapture takes isStart and also gets !v.isActivated(). onLinkMic is documented as false to ask the anchor for a link and true to end it, so passing the current activated state is right. The share-screen and link-mic icons still are not flipped in the handler, because their state comes back through setScreenCapture and setLinkMic. The label updates stay as they are. Other implementers and callers of the interface probably need a look to confirm they use the same names.

A test should give the controller a recording fake of the interface, click each view in both activated states, and check which method is called and with what argument. In particular it should check the inverted mute flags, stream type 0, and onLinkMic receiving true only while a link is active. It should also check that the screen-share and link-mic views keep their activated state after a click, while the other toggles flip and change their text.